The success stories list, which members reach from the dashboard menu, has no test of its own. The only success-story test covers S100005 uploading a couple's photo. Nothing checks that the list shows every story the server returns, in the server's order. Nothing checks that the first story appears, readable and with real size, right below the banner row. An off-by-one around the banner could drop or hide that first story without anyone noticing. The upload test also leaves her story and photo in the shared stub store, which can change what later tests see.

Right now this test class has a single test, pickedCouplePhotoIsUploaded. It logs in S100005, picks a photo on ChooseSuccessStoriesPicture and uploads it. It then asserts that StubServer's store.storyPhotos under her ID equals the picked bytes, and that the screen finishes with RESULT_OK. The store probably now keeps a list of photos per member rather than a single byte array, so that assertion has to compare against the first entry of her list.

What is missing is any check of the SuccessStories screen. Its RecyclerView (list_view_common) puts a banner at position 0, so every story is shifted by one. That is exactly where the first story can get lost, either miscounted or laid out where it cannot be seen. I want a test that logs in and opens SuccessStories directly, as the dashboard's menu entry would. It should wait until the adapter exists and reports more than one item, then assert the item count is the store's stories size plus one. I take the expected values from store.stories rather than hard-coding names, so the test follows whatever the stub seeds and in the same order.

Counting items alone would not catch a story that is bound but invisible. So I scroll to position 1 and wait for the layout manager to produce that row. Then I read its succ_name TextView and check three things. The text must be the first story's GROOMNAME, " & ", then BRIDENAME. The view must be shown, and its width must be greater than zero. A width check only means something under real rendering, so the class needs GraphicsMode NATIVE. That also lets me save a screenshot of the list with AppStart.shot for a visual record. Reading getChildAt(1) without scrolling would be fragile, because child indices are not adapter positions once the list recycles. findViewByPosition inside waitFor avoids that.

The edge cases are mostly about timing and shared state. The adapter can be null, or hold only the banner, before the server answers, so the first wait covers both. If the stub ever had no stories, the wait would fail, and that is the right outcome for a list test. The bigger risk is order between tests. The store is shared across the JVM, and the upload probably adds a story for S100005 as well as her photo. If the upload test runs first, the list test's expected count and first row would then depend on test order.

To prevent that, an @After method removes her entry from storyPhotos and any story whose ID is hers from store.stories. It holds the store's monitor while doing so, because the stub server's threads touch the same collections. Running it after every test is harmless when nothing was added.

The new test should pin four things. The list length must be the server's stories plus the banner. The first story must sit at position 1 with the groom and bride names joined by an ampersand. That row must be genuinely visible with nonzero width. The upload test must keep passing with the per-member photo list and leave the store as it found it.